Several places in the local file and album screens carry redundant syntax, such as qualified `LocalImageAlbumActivity.this` references where a plain `this` would do. This adds noise and lint warnings. The code should be tidied without changing how anything behaves.

In LocalImageAlbumActivity, when `albumAdapter` is null, the code builds a `GridLayoutManager` with 3 columns. It also builds an item-click `Intent` toward `LocalImageListActivity`. Both take `LocalImageAlbumActivity.this` as the context. The click handler is a Java lambda, and inside a lambda a plain `this` already means the enclosing activity, so the qualifier adds nothing there. The grid manager line sits further out. I still need to check that it is in an instance method or lambda and not in an anonymous inner class. If it were, a bare `this` would point at the wrong object and the constructor call would fail to compile.

The same cleanup probably fits the sibling sources: `LocalFileActivity`, `LocalMusicAndDocListActivity`, stray semicolons and parentheses in Kotlin, and an unused `Drawable` import. Nothing should change at runtime. The check is that the project compiles. Opening an album should still show a three-column grid, and tapping an entry should still set `albumBucket` before opening the list screen.